The shared network Response type's success check is moving to a single name, isSuccess(), and call sites across the codebase have to follow. The message store's push-register callbacks still call isSuccessful(): user-info write, column fetch and switch read. Until they are updated, the module won't build consistently with the rest of the callers. The behaviour has to stay exactly as it is: same success conditions, same callbacks, same column saving and switch handling.

In TafMessageStore, three enqueue callbacks compute a success flag. Two of them go through UserInfoApi.userInfoReadWrite: the write path and the switch-read path. Both require response.isSuccessful(), non-null data, data.ret == 0, a non-null rsp and rsp.iRet == 0. The third, MsgApi.getColumnsOem, requires a non-null vColumn instead of iRet and then calls saveColumns. The same check is being renamed to isSuccess() in CallbackDispatcher, ShortConnection, RegisterService, ThirdPushService, SmsManager, UpgradeManager and other callers. So the method on Response is probably being renamed, and this file has to be brought along.

I could ask for isSuccessful() to stay as a deprecated alias on Response. But every other caller is switching outright, and a mixed vocabulary would only invite drift. So I'll do a straight rename here too. The rest of each expression stays untouched. The && short-circuit still guards the reads of response.data and rsp, and the failure path still reports onResult(false, null). I'm assuming the renamed method keeps the old semantics, and the Response class needs a look to confirm that. I'll also search the whole project for any remaining isSuccessful() calls on this Response type, because leftovers in unlisted files would fail to compile. A test should check that success is true only when every condition holds. It should also check that saveColumns is called only on a successful column fetch, and that a failed transport response yields false without touching response.data.